The QR/barcode scanning helper passes a value named "scale" into its bitmap-loading routine, but that value never scales anything. It only decides where a crop starts vertically on the special "cztvpic" images. The misleading name makes the retry loop hard to follow and invites wrong edits. Rename it so the code reads as what it does, with no change in behaviour.

Right now the scan method starts a float `scale` at 0.5 and tries up to three times. Each pass calls `loadScaledBitmap(imgPath, scale)`, and on `NotFoundException` it adds 0.1 before the next attempt. Inside `loadScaledBitmap`, the value is used only when the path contains "cztvpic". There it computes `y = bitmap.getHeight()*scale` and crops from that row, with width and height capped at 330 and the height also limited by what remains below `y`. Decoding is governed by `inSampleSize` and the options, not by this value. So it is really the fraction of the height skipped from the top, and calling it "scale" suggests it shrinks the image. That is the confusion I want to remove.

I'm renaming the local variable and the parameter to `cropTopRatio` everywhere it appears, and changing no arithmetic. The loop, the 0.1 step and the 0.5 start stay exactly as they are. Renaming the method itself is tempting, but `loadScaledBitmap` does do sampling, so I'm leaving it. It is private, so nothing outside the class depends on the parameter name. This is a pure rename, so no new test is needed. Existing scan behaviour, including the crop offsets for "cztvpic" paths across retries, should come out identical.